Tapping the "watch a video for coins" option in the store does nothing today. Players should get a rewarded video when one is due, at most once every 12 hours. Otherwise they should see how many hours remain, or an error when no video is available.

Right now Util.showVideoAd is an empty method, so the store's video button silently does nothing. Game is gaining a real isEligibleWatchEarn, which compares now against the stored lastWatchEarn using a 12-hour interval. So showVideoAd can ask it first. If the player is not eligible, I compute the hours left from getLastWatchEarn and round up, so that "1 hour" shows instead of "0". That count fills the %H% placeholder in R.string.next_video. If the player is eligible, I check that AdColony's zone status is "active" before showing an AdColonyV4VCAd. Otherwise the player gets R.string.error_generic.

I don't grant coins here. The screen's V4VC listener probably calls grantWatchEarn, which re-checks eligibility, so there is one place that pays. The zone ID is still a placeholder and has to be filled in. I wrap the whole method in a try/catch so an SDK failure can't crash the store. A test should pin down the "next video in N hours" message, with its rounding, when a video was watched recently.